When a user taps a push notification of type 7, 9 or 10 (master invitation received, task start time changed, task end time changed), the app opens the application screen instead of the order for that mission. Tapping these notices should open the mission's order view, the same screen the message list opens for them.

Right now the case for types 7, 9 and 10 in JPushReceiver builds an Intent for ApplyActivity. It puts KEY_TYPE 0 and KEY_ID set to the notice's attachParams.missionId into the bundle. A missionId is not what an apply screen is keyed on, so the user lands on the wrong page for that mission. The comment there even admits that type 1 opens the same activity without setting KEY_TYPE, which is a sign the target is muddled. MessageAdapter already opens these notices in MasterOrderDetailActivity with KEY_TYPE 0, which is the order view. So I'll point the intent at that activity and keep the extras as they are. Keeping the receiver aligned with the message list means one behaviour, not two.

The null check on missionId stays. A test should deliver a type-7 notification with mission_id "7" and assert that MasterOrderDetailActivity is started with KEY_TYPE 0 and KEY_ID "7".